In the USB card reader driver, startCardRead and startCardDetect register with the shared reader facade in the opposite mode. A single read is treated as continuous detection, and continuous detection as a single read. Each entry point should register under its own mode, so callers and the facade agree on what is running.

In UsbReadCardDriver, startCardRead calls CardReader.ReaderFacade.startCardDetect, and startCardDetect calls ReaderFacade.startCardRead. The driver's own state is set to match the method's name: startCardRead logs "开启外部调用单次读卡" and sets keepAlive true. So the facade records the wrong mode while the driver behaves correctly. Whatever the facade does per mode, it gets the opposite of what the caller asked for. The same swap probably appears in the other readers, such as UsbXzkjReadCard, UsbDkReadCard and ReadCardSession, and they need the same fix so every reader tells the facade the truth.

The smallest fix is to make each method call its same-named facade method. Renaming or swapping the driver methods instead would break callers that already rely on the names. I leave listener, context and keepAlive handling as it is. A test should call each entry point on the driver and assert that the facade records the matching mode, for both read and detect.